The messenger's analytics interface is called Analytics2, a name that says nothing about what it is or whom it serves. Give it a descriptive name that marks it as the messenger's analytics sink, and use that name everywhere the SDK exposes or consumes analytics, including SdkComponent.

Right now SdkComponent exposes `analytics` typed as Analytics2 from the unnamed package. Many classes take it as a constructor dependency, among them InviteLinkAnalytics, ChatThreadSync, StartupLogger, ErrorReporter and ChatMenuTracker. The "2" suffix suggests a second version and gives no hint of purpose, so readers can't tell what it is. I'm renaming the type to MessengerAnalytics rather than adding a typealias. An alias would leave two names for one thing and keep the unclear one alive.

This is a pure rename. SdkComponent keeps its `analytics` property name and only the type changes, and the same holds for every constructor parameter. The extension functions, logTechIgnoringAuth and the nullable-map reportEvent overload, must move their receiver to the new type, or call sites will stop resolving. Explicit imports like the ones in this file and in ChatMenuTracker need updating. Dependency-injection bindings and any remaining references elsewhere probably need a look too. No behaviour changes, so a clean compile plus the existing analytics tests is what pins this down.